The success callback in NotificationService that parses the push-message response uses confusing local names: an oddly cased "jsONObject", a JSON array called "result1" that sits next to the callback's own "result" string, and a generic "jsonObject1" for each item. Anyone maintaining this handler has trouble following it. The names should say what each value holds, and behaviour must not change.

The Success callback builds a JSON object from the response string. It reads "status", and only when that equals 20000 does it read "data" and its "code". When the code is the string "200", it walks the "result" array, turns each element into a PushPojo with Gson, and hands that to MyNotification. The logic is fine; the names are the problem. "jsONObject" looks like a typo. "result1" is easy to mix up with the String parameter "result". "jsonObject1" says nothing about what the element is. I'll rename them to jsonObject, messages and message, since each array entry is one push message. This is a pure rename, so I won't restructure the nested checks or change the catch behaviour the comment describes.

Every use inside this try block has to move with the rename: the getInt and getJSONObject calls, the loop bound and element fetch, and the toString passed to Gson. The new names must not clash with anything else in scope. Adding a test isn't really worth it. The useful check is that the same payload still produces the same notifications, and that a status other than 20000 or a code other than "200" still produces none.